The ISourceManager interface uses meaningless parameter names like i and z on requestChangeSource, registerClientEvent, stopSource and unregisterListener. Callers can't tell that these are source types and behaviour flags without digging into implementations. The parameters should have descriptive names so the API documents itself.

In ISourceManager, several methods take an int named i and a boolean named z. From how they are used, the int is the source type in requestChangeSource, registerClientEvent, stopSource and unregisterListener. The boolean means fadeout on requestChangeSource and pauseSupported on registerClientEvent. The names I'm choosing are sourceType, fadeout and pauseSupported. I keep the ClientEventCallback and IBinder parameters as they are. releaseAll and unregisterAll only take the binder, so they need nothing.

This is only a rename. Java parameter names don't affect the method signature or binder behaviour, so callers and the transaction codes stay the same. I'm not touching types or argument order, because reordering would break every call site and the Stub/Proxy marshalling. The Stub and Proxy classes, and any service implementation, probably have the same i/z naming. I'll rename those too so they match. No behaviour changes, so a compile check is enough and no new test is needed.